The message-list holders for likes, followers, comments and notices take their click callbacks as numbered parameters such as onItemClickListener0, 1 and 2. A reader has to check the doc comment or the bind code to learn which number means the avatar, the row or the more button. The parameters should be named for what they handle, so the wiring is clear at a glance and hard to mix up.

LikeHolder currently takes onItemClickListener0, onItemClickListener1 and onItemClickListener2. In bind, 1 goes to itemView, 2 (an OnClickViewListener that also receives the view) to iv_more, and 0 to iv_head. Apart from the bind code, only the class doc comment ties the numbers to their roles. FollowerHolder and CommentHolder use the same three-listener pattern. NoticeHolder has just 1 and 2, for the row and the more button. I'll rename them to onHeadClickListener, onItemClickListener and onMoreClickListener in all four holders, keeping the same order and types, so that the naming matches everywhere. NoticeHolder gets only the last two. Reordering the parameters, or merging them into one callback with a type tag, would also clear this up, but it would touch every call site and could silently swap listeners of the same type.

Because only the names change, callers that pass arguments by position are unaffected. I should still search for named-argument calls that use the old names, because those would break. The ones I find probably live in each fragment's adapter setup. The order and types stay fixed, and adapterPosition is still read when the click happens. So behaviour should not change, and a quick check is enough: tap the avatar, the row and the more button in each list, and confirm each opens the same target it did before.